Creating the video and camera output files for a recording fails on newer Android versions because the file mode we request is rejected there. The placeholder file also leaves an open handle behind. A second stop request during a recording can re-run the stop work. Recording and stopping should work reliably on all supported devices.

Before recording, the controller creates an empty placeholder in the app's files directory, once for videoFilePath and once for cameraFilePath. It does this by calling openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases reject it at runtime. The call also returns a FileOutputStream that is never closed, so each recording leaks a file descriptor. I'll switch to MODE_PRIVATE, which is enough because the recorder writes to the app's own directory. I'll also close the returned stream right away. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass. Both call sites need the identical fix.

In stopRecording, the !stopped guard only helps if the flag gets set. I'll set stopped = true first thing inside the guard, before videoRecorder.onConfirm(). That way a re-entrant or repeated call skips the teardown and does not confirm twice. I still need to check whether anything later in the method, or elsewhere, sets or resets the flag. A test should call stopRecording twice and confirm onConfirm runs only once.